The colour picker dialog is sized with bare `-2` values for width and height, and a comment has to explain that this means wrap-content. The sizing should state its intent directly so readers don't have to decode magic numbers. The dialog's behaviour must stay exactly the same.

In ColorPickClickListener, once the grid has children and the activity is not finishing, the dialog is shown. Its window attributes are then copied into a fresh WindowManager.LayoutParams, and width and height are set to -2 before the params are written back. The comment above that block explains that -2 means WRAP_CONTENT. That works, but it relies on a reader trusting the comment rather than the code. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both fields. It is the named constant for that value, so behaviour does not change. The comment then only needs to say that the window is resized after show() to wrap its content.

I'm keeping the resize after show(), because attributes set before show() are probably overridden when the window is laid out. The isFinishing guard and the null check stay as they are. This is part of a broader cleanup, alongside dropping redundant super() calls and temporary locals elsewhere. I don't need a new test. Any existing check that the dialog appears wrapped should still pass unchanged.